The phone-call confirmation dialog in PhoneDialogHelper is built with unclear, meaningless calls such as g, l, i, j and p. The wanted code states plainly that it sets the message, the Call and Cancel buttons and the dismiss listener, then shows the dialog, so it can be read and maintained. The dialog should behave the same.

Inside the AlertDialog.Builder apply block, the current code calls single-letter methods: g with orDefault(message, phoneNumber) ?: "", l and i with the call and cancel strings, j with a lambda, and p at the end. The lambdas show what each one is meant to be. The l handler runs onConfirm and then dialPhone, the i and j handlers run onDismiss, and p finishes the chain. So these map to setMessage, setPositiveButton, setNegativeButton, setOnDismissListener and show on the standard builder. I'll call those directly instead of keeping any mapping or wrapper.

For the message, I'll use a plain elvis chain, message ?: phoneNumber ?: "", in place of the orDefault helper. It keeps the existing fallback order: message first, then the phone number, then an empty string. setCancelable(true) stays as it is. One edge case I should check: onDismiss probably fires twice on Cancel, once from the negative button and once from the dismiss listener. That is existing behaviour, and I'm leaving it unchanged. A test should check the message fallback when message is null. It should also check that Call invokes onConfirm before dialing.